Device detail screens each use their own adapter for what is the same thing: a list of label/value rows. The ONT details, AP details and optical-fibre info pages duplicate this logic, so a fix or style change in one can be missed in the others. These screens should share one label/value list adapter with one row type. Every screen must show exactly the same rows, in the same order and under the same conditions as today. That keeps the pages consistent and leaves one place to maintain row rendering.

The ONT detail activity keeps a list of `ApDetailAdapter.DetailItem` entries, each a label string plus a value, and fills it in `buildInfoItems`. It adds the software version first. CPU and memory usage come next, taken from `systemInfo` when that is non-null and otherwise from the percentages on the `ont`, with `PERCENT` appended. Then come the device model (falling back to the device type when the model is empty), the MAC formatted through `ChartUtils.formatMac`, and the IP. The last offline reason is added only when it is non-null. The reboot reason and reboot source are added only when that reason equals `ont_offline_reason_1` and each value is itself non-null. Both the success and the exception callback of the system-info request then construct the adapter with the activity and the list and set it on `lvContent`.

The need is duplication, not a fault in this screen. `ApContentActivity` and the optical-fibre activities build the same kind of label/value list. Two of them use `ApDetailAdapter.DetailItem` and the third has its own `OpticalInfoAdapter.InfoItem`. I want every one of them on a single adapter, `ApContentAdapter`, with a single row type, `ContentItem`. That way the row layout and the handling of values are defined once.

An obvious alternative is to keep `ApDetailAdapter` and point the optical screens at it. The name ties it to the AP detail page, though, and it now serves ONT and optical screens too. I prefer one adapter whose name says "content rows" over stretching the old one. Making `OpticalInfoAdapter` extend the detail adapter would keep two classes alive for no gain. The shared type needs the same two-argument row constructor (label, value) and the same (context, list) adapter constructor. That keeps every call site a straight type swap, with no change to what goes into the list.

In this activity the edits are mechanical. I change the import, the `adapter` field type, and the `detailItems` element type. Every `new DetailItem(...)` in `buildInfoItems` becomes a `ContentItem`, and both adapter constructions in the callbacks use the new adapter. The branching stays exactly as it is: the systemInfo fallback, the model/type choice, and the null checks on the offline and reboot fields. `ApContentActivity` and both optical-fibre activities get the same swap. After that, any remaining users of `ApDetailAdapter` and `OpticalInfoAdapter` still need a look before those classes can go.

Edge cases are mostly about values. `ont.getIp()`, `getSoftwareVersion()` and the formatted MAC can probably be null or empty, and the optical screens pass `""` for missing states on purpose. The shared adapter has to render those the way each old adapter did. If the two old adapters differed, for instance in how they showed a null value or which row layout they inflated, I need to check which behaviour each screen relied on. The rendering should not change silently. The `unnamed` package path of the shared adapter's import is unclear and should be confirmed to resolve in the build.

A test should pin down the rows in this activity. With a non-null `SystemInfo`, CPU and memory come from it. With null, they come from the `ont`. The device-model row falls back to the device type when the model is empty. The offline-reason row appears only when that reason is non-null. The reboot rows appear only when the reason equals the `ont_offline_reason_1` string and their own values are non-null. Order and labels should match what the screen shows now. Similar checks on the AP and optical screens should confirm that each screen's rows render identically through the shared adapter.